The feedback view declares its ButterKnife-bound fields (submit button, info and reason text fields, image grid, character counter) without saying which layout view each one binds to. As a result, the bindings cannot resolve, and the feedback screen cannot wire up its inputs. Each field should bind to its matching view id, in the way the library module expects.

Right now QjFeedBackView marks btnSubmit, editInfo, editReason, gv and tvNums with a bare @BindView. It gives no id, so ButterKnife has nothing to look up, and those fields can't be populated from the inflated layout. The fix is to give each annotation its view id. Since the class lives in a library module using com.ideal.element.R, the ids must come from the generated R2 class rather than R. In library modules R ids aren't compile-time constants, and annotations need constants, which is why R2 exists. So I import com.ideal.element.R2 and use R2.id.btn_submit, edit_info, edit_reason, gv and tv_nums. The plain R import stays for any non-annotation resource use.

The sibling feedback activity and preview activity have the same bare annotations and need the same treatment with their own ids. The names have to match ids actually declared in the layouts, so those layouts still need a check. Probably the build also needs the ButterKnife Gradle plugin applied so R2 is generated. A test should inflate the view and assert that each bound field is non-null.